The test helper that drives the app's main looper until things settle sometimes gives up too early. It counts the looper as quiet when nothing is scheduled, but a network request on a Volley background thread may still be running. The helper then returns before the response arrives and the UI is updated, which makes tests flaky. Settling should wait until both the looper is idle and no request is still in progress. Once that is reliable, the helper should stop waiting as long after things go quiet.

Right now settle loops up to 300 times. Each pass idles the main looper for 100 ms, sleeps 20 ms, launches started activities, ends finished ones and answers permission requests. A pass counts as idle only when getNextScheduledTaskTime is zero. After 25 idle passes in a row the loop stops. The weakness is that the looper can be empty while Volley is still working on another thread. The response is only posted back once that work completes, so the quiet count can run out first. The large threshold of 25 was probably a way to give requests time to finish, and it slows every test.

I can't easily hook into the app's request queue from this helper, so I'll check the JVM directly. I'll walk Thread.getAllStackTraces and treat the network as busy if any thread in RUNNABLE state has a frame whose class name starts with "com.android.volley". Volley's dispatchers spend most of their time parked or blocked on a queue, not RUNNABLE, so idle dispatchers shouldn't count. A pass is idle only when the looper has nothing scheduled and the network isn't busy. With that in place I can cut the quiet threshold from 25 to 10. I'll also update the doc comment to say it waits for requests too, and import Map.

This is a heuristic. A thread reading a socket may be reported as RUNNABLE, which is what I want. A brief gap between a request finishing and its response being posted is still covered by the looper check on the following passes. The 300-pass cap still bounds a request that hangs. A test should make a delayed request and assert that the result is visible after settle returns.